The ivory value and gray text settings in GlobalClass don't persist on their own. Saving ivory overwrites the jade preference, and saving gray text overwrites the crimson one. After a restart, both come back with the other settings' values. Each setting should be stored and restored independently.

Right now getIvoryValue falls back to userPreferences.getJadeValue() when the cached string is empty, and setIvoryValue writes through setJadeValue. getGrayText reads getCrimsonText when the cache is null, and setGrayText writes setCrimsonText. So setting ivory silently clobbers the stored jade value, and setting gray text clobbers crimson. On a fresh start each one comes back as the other's value. The cause is simple: UserPreferences has no dedicated ivoryValue or grayText accessors, so the GlobalClass wrappers were pointed at neighbouring keys.

I'll add proper get/set pairs to UserPreferences under their own keys "ivoryValue" and "grayText", defaulting to empty strings like the others, and route the four GlobalClass methods to them. Repointing at some other existing key would just move the collision. Users who already saved ivory or gray will probably find them empty after the update, because the old data lives under the jade and crimson keys. That seems acceptable. The two cache checks differ: a length check for ivory and a null check for gray. I'm leaving those as they are.

A test should set ivory and jade to different values and check that both read back unchanged, then do the same for gray and crimson.